The expert-session id helper returns null whenever the ticket has expired or no token is stored, so every caller has to handle a nullable value. Callers should instead always get a plain string, empty when there is no usable session, so nothing breaks on null.

Right now getFeatureExpertSessionId formats today as "dd-MM-yyyy" and asks ExpertChatSupport.isValidTicket whether expiryDate is still good. If it is not, the function returns null. Otherwise it returns the token as is, which may also be null. So callers see null for two different reasons and need a null check each time. I want the return type to be a non-null String. The invalid-ticket branch will return an empty string, and the valid branch will return token ?: "". The date check itself does not change.

An empty string already reads as "no session" wherever the id is probably passed along or shown. That is simpler than wrapping the result in some other type. Callers that compare against null will need a look; they probably should test isEmpty instead. A test should pin down three cases: an expired ticket gives "", a valid ticket with a null token gives "", and a valid ticket with a real token gives that token back unchanged.